The bidding callbacks in the splash ad cache all take a price parameter named `gotoPrice`. The name says nothing about what the number is, and it is not the same thing in each callback. In the Kuaishou win callback it is the bid ecpm to set. In the loss callbacks it is the winning price. In the SigMob win callback it is the highest losing price. Anyone reading or calling these methods has to trace the callers to work out which price to pass, and it is easy to pass the wrong one. Each parameter should be named for what it actually carries. Behaviour must not change.

Right now `biddingKSSuccess`, `biddingKSFail`, `biddingSigMobSuccess` and `biddingSigMobFail` each take an int called `gotoPrice`, and each uses it differently. `biddingKSSuccess` passes it to `setBidEcpm` on the `KsSplashScreenAd`, and the comment there already says Kuaishou gets the passed price and not the cached ad's own price. `biddingKSFail` puts it in `AdExposureFailedReason.winEcpm`, so it is the winner's price. `biddingSigMobSuccess` uses `cacheData.getPrice()` for AUCTION_PRICE and puts the parameter under HIGHEST_LOSS_PRICE. `biddingSigMobFail` puts it under AUCTION_PRICE, which the comment describes as the winning price on a loss. One name for three meanings is the real source of confusion.

I'll rename rather than restructure. I'll use `winPrice` in both fail callbacks, `highestLossPrice` in the SigMob success callback, and plain `price` in the KS success callback, because there it is simply the bid price handed to Kuaishou. I considered introducing a small value object or splitting the methods, but that would ripple through every caller and every other cache subclass for no behavioural gain. Parameter names in Java are not part of the signature, so the overrides still match `BaseAdCache` and callers compile unchanged. The log messages and map keys keep their text; only the variable they read from gets the new name.

Because these methods override `BaseAdCache`, the abstract declarations there should probably get the same names. The other cache subclasses, likely interstitial, reward and similar, probably implement the same callbacks and should follow, so the vocabulary is consistent. Those still need a look. Call sites could also be checked to confirm they really pass the highest losing price to the SigMob success path and the winner's price to the fail paths; if one does not, that is a separate bug worth raising, not something to hide behind a rename.

There is no runtime change, so the main check is that everything compiles and the overrides still bind. If tests exist around bidding notification, the useful assertion is the mapping. For a SigMob win, AUCTION_PRICE should equal the cached price and HIGHEST_LOSS_PRICE the argument. For a SigMob loss, AUCTION_PRICE should equal the argument. For a KS loss, `winEcpm` should equal the argument.